The flash-sale screen in KillActivity misbehaves in several ways. It can crash when the response has no sale object. After a failed or errored request, the pull-to-refresh and load-more spinners keep spinning. Countdown timers pile up each time data reloads, so the digits flicker or race. An hour value of exactly 100 shows as "100" instead of being capped at "99". When a countdown ends and data reloads, stale or duplicated list items appear. The title bar only shows on a fast fling, not once the user has scrolled past the banner. All of these should behave correctly.

In the success callback, the code calls killActivityBean.getSale().getMain_img() without checking getSale() first. When the response has no sale, that throws a NullPointerException. I'll guard on getSale() being non-null before checking the image string. The onFail and onError callbacks only call super, so the xrvKill refresh and load-more states never reset and the spinners hang. I'll call stopRefresh and stopLoadMore in both, null-checking xrvKill because the view may already be gone if the activity is finishing.

setCutDownTimer builds a new CountDownTimer each time it runs, and it runs again after every initData. Each countdown's onFinish also calls initData. The old timer is never cancelled, so several timers end up writing to tvHours, tvMinutes and tvSeconds at once, and each one will later fire its own onFinish reload. Cancelling the existing countDownTimer at the top of the method, before either branch builds a new one, keeps exactly one timer alive. The other route would be cancelling at each call site, but doing it inside the method covers every path in one place.

The hour clamp uses "> 100", so 100 passes through and shows three digits while 101 and up show "99". The comment says greater than 100, but the point is clearly to keep the field at two digits, so both countdown branches should use ">= 100". I'll also fix the comment.

When either countdown finishes, initData runs with whatever pageNum and mTotalList are current. If the user had paged down, the reload probably fetches a later page, or appends the first page onto the old items. I'll reset pageNum to 1 and clear mTotalList, null-checked, before calling initData in both onFinish handlers. Whether the adapter needs its own notify after the clear still needs a look. The reload replaces the list soon anyway, but an empty flash is possible.

The scroll listener sets i to scrollY minus oldScrollY, which is a per-event delta, and compares it with the banner height. Normal scrolling almost never produces a single step that large, so the title bar rarely appears. Using scrollY directly gives the distance from the top, which is what "past the banner" means. The rest of the threshold logic against ivActivityKill.getHeight() stays as it is.

Tests should pin down these behaviours:
- a response with a null sale doesn't crash;
- onFail and onError stop both xrvKill animations;
- calling setCutDownTimer twice leaves a single active timer;
- the hour display shows "99" at 100 and "99" at 101, and passes 99 unchanged;
- a finished countdown reloads page 1 into an emptied list;
- the title bar becomes visible once scrollY reaches the banner height, whatever the step size.